When a user without a finished profile opens the ride flow, the bottom sheet that asks them to complete setup has an invisible title. It reads "complete setup" but shows nothing. The title should be drawn in a visible, fully opaque colour so users can see what the sheet is for.

In FindRideFragment's else branch, MainActivity's bottomsheetContainer.setBottomSheet is called with BottomCompleteProfileFragment, the lbl_complete_setup title, and a literal 0 in the sixth position. That argument probably sets the title's text colour. A colour int of 0 is fully transparent, so the title view paints the text with alpha zero and it cannot be seen. The other arguments, the Log.d call and the dealerIdFromSync check are fine and stay as they are.

I'll pass a resolved colour, ContextCompat.getColor(this, R.color.black), inside the run block where this is the activity. I'm not just swapping in a hex literal, because resolving a resource keeps the colour consistent with the theme. I still need to confirm that R.color.black exists and is opaque, and check the other setBottomSheet callers for the same 0. The test should open the sheet, then assert that the title TextView's current text colour has an alpha of 0xFF.